The promotion charts screen has drifted out of step with its data source. The "my ranking" block for this week and last week still reads older state, message and record fields. The sync code that fills the ranking data now exposes its results under different names: record counts, tip strings and per-week personal records with id, name and qty. The screen should show the user's own weekly ranking, or the "not ranked" tip when there is no record, from the data the sync actually fills in. Otherwise the charts page does not compile or shows stale values.

Today showThisWeekMine and showLastWeekMine branch on weekMineState and lastWeekMineState being 0. In that case they show the "none" view with weekMineMessage or lastWeekMineMessage. Otherwise they hide it and fill the ranking, content and number fields from weekMine or lastWeekMine. The sync object now carries weekRecordCount, lastWeekRecordCount, notOnRankTip, myWeekRecord, rankOutTip and myLastWeekRecord, so these two helpers have to read from those fields instead. I keep the existing shape: a zero check decides between the tip and the three fields. The sync class initialises lastWeekRecordCount to 0 and notOnRankTip to "你未登榜". The other record count probably starts at zero too, so a failed pull lands in the "none" branch and does not dereference a null record.

I map the old fields one to one onto the new record. Ranking comes from id, content from name, and number from qty, each set through setText. I take this week's tip from rankOutTip and last week's from notOnRankTip. I still need to check that id and qty are strings and not ints, because an int passed to TextView.setText would be read as a resource id. I also need to confirm that rankOutTip is meant for this week. The comment on showThisWeekMine still describes a "state" and "weekMine", so I should reword it to match.

The task that drives this screen changes as well. In onPostExecute it now calls these static helpers directly in place of the old title setters, reads rankTitles and completes the list refresh, and in the background it pulls through pullPromoteWeekData. A test should cover both branches for each week. A zero count should show the "none" view with the right tip. A nonzero count should hide that view and show the record's id, name and qty in the three fields.